The supplier product list fails to load when a product's price carries cents. The server sends fields such as goods price, logistics costs, fund, discount and message fee as decimals like 12.5. The app's product model expects whole numbers, so reading the response breaks. The start-task screen, which loads check projects together with the supplier's products, can then stay empty. Prices with fractional values must be read correctly and kept as sent.

Inside SupplierProductBean, the nested product class declares goodsPrice, logisticsCosts, fund, discount and messageFee as int, with int getters and setters. When the server returns a value with a fractional part for any of these, the JSON mapping into an int field probably fails or truncates, depending on the parser. Either way the cents are lost or the whole bean fails to parse. strikePrice and settlementPrice are already typed Object, which suggests the payload's money fields aren't integral. I'll change the five fields and their accessors to double. I considered Object as the neighbouring fields do, or String, but either would push casting or parsing onto every caller. BigDecimal is more exact, but it is heavier than a display-oriented bean needs. checkFund stays a String.

Widening the getter return types from int to double means any caller that assigns the result to an int, or concatenates it into a string, will stop compiling or print "12.0". I still need to search the usages of these getters and adjust them. Whole-number values still read fine as doubles. The UI test that opens the start-task form should include a supplier product priced with cents. It should assert that the check projects still load, which confirms the product response parses.